Several Robolectric tests need the backend's seeded Facebook user ("Asha Verma", id 100001) signed in and on the home screen before they can check anything. Each of them repeats the same four steps inline: start MainActivity, set the Facebook profile, tap the login button, wait for home. HomeScreenTest's notifications test and MainActivityTest's known-user test both carry this copy. Sign-in should be written once and shared, so that a change to it is made in one place.

Today j10_notificationsListAndShowTheMessage in HomeScreenTest starts MainActivity with startMain and sets Profile.setCurrentProfile to a new Profile("100001", "Asha", "Verma"). It then clicks R.id.login_button and calls waitForHome before it goes on to openHome and the notifications tab. MainActivityTest.knownFacebookUserIsStoredAndGoesHome runs the identical sequence and then asserts on what TinyDB stored. TestSupport already holds startMain and waitForHome, so it is the natural place for one static helper that runs the whole sequence and throws InterruptedException like waitForHome does. The other option is a JUnit rule or a base class. That is more machinery than this needs, and the other test helpers are plain statics imported one by one.

The notifications test does nothing with the MainActivity instance after waitForHome, so the helper can return void. Once HomeScreenTest stops using startMain, waitForHome, MainActivity and Profile directly, those imports become unused and should go. MainActivityTest still imports startMain and waitForHome because its other tests use them, so those imports stay. The helper has to keep the same profile id and name, because the known-user test asserts ANDRO_USER_ID is 1 and ANDRO_USER_NAME is "Asha Verma". Those values probably depend on the backend's seeded record. Both tests should keep their existing assertions, which now also cover the helper: the known-user test checks the stored id and name, and the notifications test checks that the screen is reached.